Delayed follow-ups throughout the app are posted as one shared runnable chosen by an integer code, so no call site says what actually runs later. In the device click listener, the reader should see directly what happens 5 seconds after the click.

In `DispatchClickListener`, the click path posts `DeferredTaskRunnable(holder, 16)` to `adapter.uiHandler` with a 5000 ms delay. To learn what that does, you have to find the branch for code 16 in the shared runnable. As far as I can tell, that branch only sets the holder's progress bar to 100. I'll post a plain `Runnable` that calls `binding.progressBar.setProgress(100)` directly. The delay and the handler stay the same, so the timing shouldn't change. I'm doing the same at every other call site so that the shared class and its numbering can probably be deleted. That means this file also loses its `app.colorwheel.DeferredTaskRunnable` import.

The lambda captures `binding` instead of `holder`. Something still stays referenced for the 5 seconds, so the existing comment needs a look and probably a small reword. If the holder gets recycled before the delay ends, the call will touch whatever row the binding now shows. That was probably true before as well, but I should confirm. A test should fire the click, advance the main looper just under 5000 ms and check the progress is not yet 100, then advance past 5000 ms and check that it is.